The pre-edit filter list never offers HD enhance, so users cannot send a captured page to the server for HD enhancement. The AI filter also never appears, even when the legacy feature is on. HD enhance should be offered and should produce an enhanced page.

In the `ColorFilterAdapter` constructor, `SystemConfigManager.isLegacyFeatureEnabled()` is called but its result is thrown away. The AI filter `ColorFilterItem` is built but never put into `builtinFilters`, so it never shows. The `stare` item is probably the HD enhance entry. It is set up alongside the others but never added either. I will make the AI item conditional on the legacy flag and append `stare` after `wipe_writing`. I am not dropping the AI item outright, because the flag call shows it was meant to be gated, not removed.

Because the AI item now appears only when the flag is on, item positions in the list shift. The test therefore looks up the entry by its `str_enhance_hd` label instead of by index. It also scrolls to the last position first, because the RecyclerView probably does not bind items that are off screen. After tapping, it should wait until page 0 of the pre-edit handler's document has `getAdvanceFilterType()` equal to 4 and `getEnhanceHdFilePath()` pointing at a real file. That proves the page went to the server and the result came back.